The CNPJ validator in the validation utility has misleading names. Its argument and working variables are named as if it handled a CPF, and the digit-sum helpers call their loop variable `digRut`, which is a Chilean identifier and has nothing to do with these Brazilian documents. Parameters also start with a capital letter, and the array-reversal helper uses an odd snake_case local name. A reader tracing the CNPJ check can easily mix it up with the CPF path. Please make the names match what each method handles, with no change in behaviour for any input.

Today `cnpjValidator` takes a `String cpf`. It splits that on "-" into `cpfDig` and returns false unless there are exactly two parts. It strips dots and slashes from the body into `cpfModificado1` and splits that into single characters, `vCpf`. That array goes to `getValorDigitoControlCnpj1` and `getValorDigitoControlCnpj2`. Each sum is reduced with 11 minus the sum mod 11, and a result above 9 becomes 0. The two digits are joined and compared with the text after the dash. The logic is right for a CNPJ, but every name in it says CPF. The helpers take a capitalised `Cnpj` or `Cpf` array and loop over it as `digRut`, which fits neither document.

The cause is naming that was probably carried over from the CPF validator and from an older RUT routine and never adapted. It matters because the CNPJ and CPF paths differ in small ways. The CNPJ second-sum helper adds twice the first check digit itself, while the CPF caller has to add it. When the variables in the CNPJ method are called `cpf`, a reader can easily take one path for the other.

I will rename only local variables and parameters. The public method keeps its name, `cnpjValidator`, and its signature type. A Java parameter name is not part of the call contract, so callers are unaffected. The private helpers keep their names too. I considered pulling the shared weighted-sum loop into one helper with a weight sequence, since the code suggests it: the loops of the two CNPJ helpers differ only in the starting factor. But that would change structure and risk changing results. This task is about clarity, so I will rename only. For the same reason I will leave alone the quirk where `getValorDigitoControlCnpj2` recomputes the first check digit internally.

In `cnpjValidator`, `cpf` becomes `cnpj`, `cpfDig` becomes `cnpjDig`, `cpfModificado1` becomes `cnpjModificado` (the "1" suffix has no partner), and `vCpf` becomes `vCnpj`. The Javadoc `@param` must follow, because it currently names `cpf`. In the helpers, the parameters become lowercase `cnpj` or `cpf`, and the loop variables become `digCnpj` or `digCpf`. Each Javadoc is updated to match. In `invertir`, `invertir_int` becomes `invertido`, which reads as "the reversed array" and drops the underscore. No local name may shadow another. For example, the new `cnpj` parameter of a helper must not clash with anything else in scope, and it doesn't, because each helper only uses its parameter and its own locals.

There are no new edge cases, but the existing ones must behave exactly as before. A null or empty string returns false. A string that does not split on the dash into exactly two parts returns false. A non-digit character left after stripping still throws from `Integer.parseInt`, as it does today. A remainder of 0 or 1 still gives a check digit of 0. Since I'm renaming, I will also check any reflection or serialization that might depend on these names. Local and parameter names are unlikely to matter here, but it's worth a glance.

A test should pin behaviour rather than names. "11.222.333/0001-81" must validate, as the worked example in the comment says. The same body with a wrong suffix such as "-82" must fail. So must null, the empty string and a value with no dash. Comparable checks on the CPF validator would confirm that the renamed CPF helpers still give the same sums. `invertir` is private, so its behaviour is covered through whichever caller uses it, probably the CPF or RUT path. That caller should be checked too.